The success handlers in the rankings repository name their body parameter `errorResponse`, even though on these paths it holds the successful payload. A doc comment even has to warn readers that the body is the success payload despite the name. The same mislabel shows up in the college-filters callback interface and in other success handlers across the app. The body string should carry a name that matches its role. Readers and reviewers would then stop second-guessing whether a failure body is being parsed as rankings data. Behaviour, reported error data and callback contracts must stay exactly as they are.

Today each fetch in this repository builds an anonymous `CustomHttpResponseHandler`. Its `onSuccess(int statusCode, Headers headers, String errorResponse)` passes the body to a protected handler: `onTeamsRankingIdsSuccess`, `onRankingsPlayersRankingClassByClassRankIdsSuccess`, `onRankingsPlayersRankingClassesRankIdsSuccess`, or `onPlayerRankingVersionsSuccess`. Each handler logs the body with `DLog.logLongResponse` and parses it with `Dalrador.mGson`. On a good parse it updates the static caches and calls back. On a null or empty parse it reports to `RavenUtils` and calls `callback.onFailure` with the same body. Throughout, the body is called `errorResponse`, which contradicts what the code does with it.

The cause is only naming. The name probably carried over from the failure handler's signature. The Javadoc on `onTeamsRankingIdsSuccess` has to apologise for it ("even though the parameter is named errorResponse"). That comment is a warning about bad naming, not about behaviour. I'll rename the parameter to `response` in every success override and handler in this file. I'll also rename it in the abstract-looking `onSuccess` of `PGRankingsPlayersCollegeFiltersCallback`, and trim the Javadoc so it simply says the body is the success payload.

One alternative would be to keep the parameter name and add more comments, but that leaves the contradiction in every signature. Another would be to rename the `"errorResponse"` key put into `extraData`. I am deliberately leaving that key alone. It is a field name in reported error data, and dashboards or searches may key on it. Changing it is a behaviour change, not a rename. On the fallback path the body really is being reported as an error, so the key still fits. Only the variable passed into it changes.

Java parameter names are not part of method signatures, so overrides and callers compile the same way. Renaming the interface method's parameter does not force implementers to match. The handlers are `protected` and may be overridden elsewhere, probably in tests or subclasses; those compile unchanged. Each rename must be consistent within its method body. That covers the log call, the `fromJson` argument, the `extraData` value and the `onFailure` argument. Missing one would be a compile error, so the compiler catches slips. The `onFailure` overrides in these handlers are left as they are.

Other success handlers across the app use the same `errorResponse` name. In the directory row view, for example, the post callbacks for membership actions, admin promotion and removal, event invites and group invites all have it. I'll rename those too so the codebase reads consistently. Anything else still using the old name in success overrides needs a search before I'm done, and I'm keeping that pass to parameter names only.

There is no behaviour to test anew, since nothing observable changes. Existing tests still matter, though. The ones that drive the protected success handlers should still show that a valid payload fills the caches and triggers `onFiltersUpdate`. They should also show that a null or empty parse reports with the `"errorResponse"` key holding the body, and calls `onFailure` with the original status, headers and body. If a test already pins the reported extra-data keys, it confirms the key stays as it was.